When a chosen photo cannot be read, whether from the gallery or from a missing camera file, the app gives no clear, consistent result. Gallery read errors produce no feedback at all, so the user is left waiting. Every load failure should report the same error and then stop.

In `PhotoDecodeThread`, the camera branch sends message 3 to `activity.handler` when the file is missing. It does not return after that, so execution probably falls through to the decoding and result-sending code after the branches, with nothing to decode. The `type == 100` gallery branch goes through the `ContentResolver`. Its `FileNotFoundException` and `IOException` catches print the stack trace and return without any handler message, and the comment says so explicitly. The activity therefore never learns the load ended.

I'm reusing message 3 for read failures rather than adding a separate code, because the code already uses 3 to report that the camera file is missing. That keeps the failure paths uniform. I still need to check that the text or UI the handler shows for 3 makes sense for an unreadable gallery image, not only for a missing camera file. I'll add the missing `return` after the camera-file message. A test should force each failure path and assert that message 3 is sent exactly once and no success message follows.